The view-binding class for IssueHelpActivity keeps its clickable views in fields named only by long numbers, such as view2131231015. A reader cannot tell which view each field holds without matching the number against resource IDs. The same problem exists in the sibling binding classes for FunActivity and HotWaterActivity. I want these fields to have descriptive names that match the views they hold, consistent across the activities. Behaviour must stay exactly as it is.

Right now the binding constructor looks up toolBar_onBack and btn_commit. Each view goes into a numeric-named field and gets a DebouncingOnClickListener that calls onViewClicked. toolBar_onBack is also cast and assigned to target.mOnBack. btn_commit has no target field, and its reference is kept only so unbind can detach it. In unbind, the code clears both listeners and nulls both fields. The numbers give no hint of what each field holds, so anyone editing unbind risks pairing the wrong field with the wrong view.

I'll rename view2131231015 to toolBarOnBackView and view2131230760 to btnCommitView. Each name is derived from its resource ID name with a View suffix. The sibling bindings get the same convention, for example rlPowerView and ivLeftView in FunActivity. toolBarOnBackView keeps the same name in every class, so it reads the same everywhere. I considered leaving the fields alone and adding comments that map the numbers to IDs. That still leaves the opaque names at every use site, and the comments could drift out of date.

Every reference has to change together: the two declarations, the assignments in the constructor, and the four lines in unbind that call setOnClickListener(null) and then null the field. Nothing outside the class should touch these private fields. The finds, casts and listener bodies stay untouched. A test should bind, click each view once and confirm onViewClicked fires. It should then unbind and confirm the views no longer have click listeners, so a field swap in unbind would be caught.